Several upload screens each contain their own copy of the logic that reads the storage/camera permission result before opening the image source chooser. The copies are worded differently, and each one carries the Android 13 rule for READ_EXTERNAL_STORAGE. Consolidate this into one shared check so all upload screens decide the same way and the rule lives in one place.

In GrievanceWebInfoFragment, onPermissionsResult starts storagePermissionGranted at permissions.isNotEmpty(). It then walks every entry, skips READ_EXTERNAL_STORAGE when SDK_INT is TIRAMISU or above, sets the flag to false on any denial, and otherwise ANDs it. Net effect: the chooser opens only when the map is non-empty and every counted permission is granted. SubmitDocumentFragment, CancelledChequeFragment, DalbeTixFragment, NocUploadFragment and ChangeNameFragment repeat the same loop with small variations. PanUploadFragment already writes it as a single isNotEmpty-and-all expression.

I'll take the PanUploadFragment form as a top-level allPermissionsGranted function next to BaseFragment in app.analytics. That module is already imported everywhere, and the compact form states the rule directly, so it beats lifting one of the loops. Each screen then calls the function, and the android.os.Build imports that become unused go away. In CancelledChequeFragment the local property is also called allPermissionsGranted, so the call there needs the fully qualified name. ChangeNameFragment's comment says "last reported permission", which is wrong; it should say "every requested permission". A test should pin down three things: an empty map returns false; any denial returns false; and a denied READ_EXTERNAL_STORAGE is ignored only on API 33+.